The consent management screen doesn't work properly. Its view model cannot be obtained through Hilt like the other screens. It also writes the analytics opt-in through a setter call instead of the `analyticsOptIn` property that the rest of the app uses. And when the screen opens, the analytics consent row (id 5) does not reflect what the user already chose locally. The screen should be injectable, and it should start with that toggle matching the stored opt-in. That way users see their real choice and are not shown a default.

ConsentManageViewModel has an @Inject constructor taking AppPrefs and GdprRepository, but it lacks @HiltViewModel. A Hilt-backed viewModel lookup therefore can't provide it. Other view models in the feature set, such as Explore, HostProfile, Settings and Analytics, are getting the annotation, so this one needs it as well. In toggle it calls prefs.setAnalyticsOptIn(value), both for the optimistic local write and for the rollback in the failure branch. Elsewhere AppPrefs is used as a mutable property: SettingsViewModel reads and assigns prefs.analyticsOptIn directly. So both call sites should become property assignments, keeping the same condition of id == 5 and, for rollback, previous != null.

The other gap is startup. The state begins from the default ConsentManageUiState, so item 5 shows whatever default the list carries rather than the stored opt-in. I'll add an init block that maps over consents and replaces only the entry with id 5, setting enabled from prefs.analyticsOptIn. I'm not fetching the GDPR backend here. The class doc describes AppPrefs as the immediate local cache and the backend as synced on toggle, so seeding from prefs fits that split. If no entry has id 5 the map changes nothing, which is fine. A test should check three things. First, a stored opt-in of true or false appears on item 5 at construction while the other items keep their defaults. Second, toggling id 5 writes the property. Third, a failed backend call restores the previous value.